In CloseViewDialog, the variable holding the liv_close_rl panel is named leaveMessageRl. That name suggests a leave-message action, but its click calls listener.onClose. The misleading name makes the dialog harder to read and maintain. I want it to say what the panel actually does, with no change in behaviour.

CloseViewDialog's builder inflates liv_dialog_close_view and looks up two RelativeLayouts by resource name, liv_close_rl and liv_finish_rl. The first is stored in leaveMessageRl, and its click listener calls listener.onClose(). The second, finishRl, maps to onFinish. The name leaveMessageRl is unclear and matches neither the id nor the callback. That mismatch is the whole problem. Renaming it closeRl pairs it with finishRl and with the comment that already explains the mapping.

This is a local rename of one variable inside the builder method, so nothing outside the method can depend on the name. I keep the resource lookups by name and the listener wiring exactly as they are. Related classes get the same kind of naming cleanup, but they don't affect this file. No new test is needed beyond checking that tapping each panel still fires onClose and onFinish respectively.